StateSubscriber, along with many sibling classes, reports an unset `stateUpdateUseCase` through an opaque helper, `i.b` from the `p.z.c` package. That makes the code hard to read and reason about. The wanted outcome is that the uninitialized-property failure is reported through Kotlin's standard runtime intrinsic, keeping the same behavior and the same property name.

When the use case is missing, StateSubscriber's invoke method calls `i.b("stateUpdateUseCase")` and then `throw null`. The helper's name tells a reader nothing, and in other classes the same short names are overloaded: `i.b` takes either one argument or two, `i.c` is a parameter null check, and `i.a` is an equality test. I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("stateUpdateUseCase")`. That is probably what `i.b` with a single string did, so the exception type and the property name should stay the same. I am keeping `throw null` after it, because the compiler cannot tell that the intrinsic never returns.

The import of `p.z.c.i` is replaced by `kotlin.jvm.internal.Intrinsics`. The same swap applies across the other listeners, observers and dialogs. Each overload needs mapping by meaning: single-arg `b` becomes throwUninitialized, two-arg `b` becomes checkNotNullExpressionValue, `c` becomes checkNotNullParameter, and `a` becomes areEqual. A test should check that invoking with a null use case throws the uninitialized-property exception naming "stateUpdateUseCase", and that the non-null path still starts the delayed ETA service and returns Unit.